The fallback PendingIntent that a notification action builds when it has no intent of its own uses a bare, unscoped Intent with no mutability flag. Newer Android releases reject or restrict this. The fallback should be immutable and limited to this app's package.

When `pendingIntent` is null, `getPendingIntent` builds a broadcast of an empty `new Intent()` with request code 0 and only `FLAG_UPDATE_CURRENT`. That Intent has no target. The missing mutability flag probably makes the call fail on recent platform versions once the app targets them, because those versions require callers to pick mutable or immutable. The fix is to keep the same shape and scope the Intent with `setPackage(context.getPackageName())`. I also OR in `FLAG_IMMUTABLE`, since nothing needs to fill in extras on this placeholder broadcast.

The existing behaviour where repeated calls share and update one PendingIntent under request code 0 stays as it is. A caller-supplied `pendingIntent` is returned untouched. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look to see whether a version guard is required. I update the comment to match. A test should check that the fallback is immutable and that its Intent targets this package.